The Favourites tab always lists every starred word, and there is no way to narrow it down. Once a learner has starred a lot of entries, finding one particular saved word means scrolling through the whole list. The tab should get its own search box that filters the starred words as the user types. A typed fragment should match regardless of case, whether it appears in the Limbu script, the romanised Limbu, the Devanagari form, the English definition or the Nepali gloss. The dictionary search query should not change when the user types in this box.

Right now favoritesState is built by mapping observeFavoriteEntries() straight into a FavoritesScreenState that holds only the entries. It is shared with WhileSubscribed(5000), the same grace period dictionaryState uses. The view model keeps no query for this tab, so the screen has nothing to bind a search field to. I could reuse _dictQuery, but that would couple the two tabs: typing on Favourites would re-run the dictionary search and clobber that tab's text. So I'll add a separate _favoritesQuery MutableStateFlow and an updateFavoritesQuery setter for the screen to call.

The filtering is done in memory. I combine the favourites flow with the query flow rather than adding a new repository query. The favourites set is small and already fully loaded, so a DAO round-trip per keystroke isn't worth it. Any change to the stars or to the text also re-emits naturally this way. I trim the needle and test it case-insensitively against limbu, limbuRoman, limbuDeva, englishDef and nepali. An empty string is contained in every string, so a blank or whitespace-only query shows all favourites without a special case. I put the raw, untrimmed query into the state so the text field echoes exactly what was typed. The `map` import is no longer needed once this uses combine.

Other fixes come with this. The dictionary state builder has to use the renamed DictionaryScreenState fields, entries and totalOfflineCount. The favourites screen also needs a search field that reads state.query and calls updateFavoritesQuery. A test should cover four things: a blank query returns every favourite; a mixed-case fragment of the Nepali or the romanised form matches; padding spaces are ignored; and unstarring an entry removes it from the filtered results.